The order search screen no longer compiles against the shared request observer. Its two requests override the expired-login code as a Kotlin property, but the observer base class declares it as an overridable method. The screen should build again, and a response code of "2" should still count as an expired login.

The two anonymous observers in SearchOrderActivity override `expireLoginCode` as a property with a getter returning "2". ExBaseObserver is a Java class. It declares `protected String getExpireLoginCode()`, which `onNext` compares against the entity's code to choose between `onExpireLogin` and `onCodeError`. Kotlin lets a caller read a Java getter with property syntax, but a subclass cannot override that getter with a `val`. So these overrides fail to compile. I'll override `getExpireLoginCode()` as a function, keeping `protected` and the nullable `String?` return these sites already use.

I could rewrite the base in Kotlin with an open property. That would force other callers to change too, and the other screens are being moved to the function form, so matching them is simpler. The base already defaults to "2", so the overrides could be dropped. I'll keep them so the intent stays explicit. A test should check that a response with code "2" reaches `onExpireLogin` and not `onCodeError`.